The scan screen has several robustness problems. If the camera is unavailable, tapping the flashlight button shows an error but still leaves the screen thinking the light's state changed. Picking a gallery image whose path cannot be resolved can crash, or can decode an earlier photo. Leaving the screen does not free the beep sound player. With finish-after-scan enabled, a scan that yields no text closes the screen instead of letting the user retry. Each case should fail gracefully: show the scan-failed feedback and keep the screen usable.

In the flash toggle, when `mCamera` is null I show the "无法切换闪光灯" toast and return early. `flashOn` is probably flipped before this point, so it ends up out of sync with the hardware and the next tap inverts the wrong way. I still need to check where it is flipped. The simplest fix is to flip it back in that early-return branch rather than move the toggle. The camera-failure path also returns before any parameters are touched.

In `onActivityResult` for `REQUEST_CODE_GALLERY`, the content resolver query can return null, which makes `moveToFirst` throw. `getColumnIndex` for `MediaStore.Images.Media.DATA` can return -1 with some providers. And `photoPath` is a field, so a failed lookup silently reuses the previous pick. I'll reset `photoPath` to null first, guard against a null cursor and a negative column index, close the cursor only when it exists, and call the existing `showScanFailed()` when the path is empty instead of passing null or a stale value to `decodeImage`. Falling back to opening an input stream from the URI would be more complete, but `decodeImage` takes a path, so that is a larger change. I'm leaving the `REQUEST_CODE_IMAGE_PICKER` branch as it is.

In `onDestroy`, `mediaPlayer` is never released. I'll release it and null it after the scan task cleanup. For the scan result handler, a text-less result already schedules `restartPreviewAfterDelay()`, but `shouldFinishAfterScan()` then finishes the activity anyway. Requiring a non-empty `result` before finishing keeps the retry meaningful.

Tests should cover these cases:
- A null cursor and a missing DATA column each lead to scan-failed, not a crash.
- A second failed pick does not decode the first image.
- An empty result keeps the activity alive.
- A flash tap with no camera leaves `flashOn` unchanged.